The read-only graph viewer's input mode turns editing off, but there is no way to choose which kinds of selected items still show move or resize handles. We want to configure that per item type, and to apply the viewer's settings in one call.

This is an inner settings class of HandleSettings, which extends GraphEditorInputMode. Its disableEditing method turns off pasting and label editing, including label editing on double click. Nothing records which graph item kinds should still show handles when selected, so callers cannot narrow them. I plan to store a GraphItemTypes field, defaulting to GraphItemTypes.ALL so current behaviour is unchanged, with a plain setter and getter. I will also add an applySettings entry point that for now only calls disableEditing. That gives callers one method to call instead of knowing which disable calls to make.

The stored value is not yet passed to the input mode's handle setting. The code that applies showHandleItems still needs a look, probably in applySettings or in other files. A test should check that the default is ALL, that the setter round-trips, and that applySettings leaves label editing and pasting disabled.